The settings-persistence API is being renamed: the method on SettingsStore that writes a boolean setting is no longer called saveSetting. SettingsBroadcasts still calls the old name in its six enable/disable helpers (auto-play, do-not-disturb, show location), so the project will not compile until those call sites follow the rename. The broadcasts should keep sending the same intents and persisting the same values under the same indices.

Each helper in SettingsBroadcasts does the same thing: it builds an intent, sends it through LocalBroadcastManager, then creates a SettingsStore and writes a boolean under a small integer key. Key 3 is auto-play, 4 is do-not-disturb and 5 is show-location, each written as true or false to match the helper's name. The only thing broken is the method name. SettingsStore now exposes the write as put(context, index, value), so every saveSetting call here has to be switched to put with identical arguments. I could add a saveSetting alias back on SettingsStore instead, but that keeps two names for one operation, and the point of the rename is a single API. So I am updating the callers and leaving the keys, values and broadcast order exactly as they are.

I need to check that put takes the same parameter order and types, a Context, an int index and a boolean, and that it writes to the same backing storage, so that values users already have saved under indices 3, 4 and 5 still read back. Other callers of saveSetting elsewhere in the project probably need the same update, so I will search for them. I am not changing behaviour, so a test only has to confirm that calling each helper sends its broadcast and leaves the matching index stored as the expected boolean.